Our lambda and callback classes implement home-grown interfaces (a one-argument action type, a unit singleton, and our own null-check helpers) rather than the standard Kotlin runtime ones. Anything that expects a real Kotlin one-argument function, or compares a result against the Kotlin Unit instance, cannot take these objects directly and would fail a cast or an identity check. I want the switch-based lambda, and the callbacks it invokes, to be genuine Kotlin function objects that return the standard Unit and use the standard intrinsics, so they work anywhere Kotlin function types are expected.

SwitchLambda is a single class that holds a `switchId` and a `captured` object and dispatches on the id inside its invoke method. Each case casts the argument and the captured value to its own types. The class extends `Lambda` and implements our `app.common.UnaryAction`. Every side-effect case ends by returning `core.UnitValue.INSTANCE`. That covers the layer alpha and shadow cases, the density setter, the focus launch, the draw callbacks, the continuation cancel and the alignment-lines case, including its early return when `placeOrder()` equals `Integer.MAX_VALUE`. Null checks go through `jvm.Intrinsics`.

The problem is that these types copy the Kotlin runtime without being it. A SwitchLambda is not a `kotlin.jvm.functions.Function1`, so Kotlin code that receives it as a function parameter cannot use it. A caller comparing the result against `kotlin.Unit.INSTANCE` sees a different object. Within this class the mismatch also shows up at the points where it calls other callbacks. In case 16 the `EventNode.listener` field is typed as our action interface. In the member-filter case the predicate is cast to it before `invoke`. A Kotlin-supplied function stored in either place would probably fail there with a ClassCastException.

I'm switching straight to the standard types: `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The other option would be adapters that wrap one function family in the other at each boundary. I'm not doing that because it adds an allocation at each crossing and still leaves two Unit singletons that never compare equal. The interface already names its method `invoke`, so the call sites here keep their shape. Only the type names change: the class declaration, the local `Function1 u` in case 16, the predicate cast, and every `return Unit.INSTANCE`. The `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` calls map one-to-one. I'm leaving the `jvm.Lambda` base class alone for now. Whether its arity handling still agrees with `Function1` needs a look.

Other code has to move at the same time or this class stops compiling. `EventNode.listener` and `MemberFilter.predicate` need to be `Function1`. Otherwise the local assignment fails, or the cast succeeds only for objects that implement both interfaces. Several sibling classes, such as the subscription content and restart-call classes, use the two- and three-argument and zero-argument actions. Those move to `Function2`, `Function3` and `Function0`, and their `apply2`/`apply3` methods become `invoke`. Anything still calling `apply2` or `apply3` on them has to be updated too. Other files that import the old unit or intrinsics types under different package names need the same treatment. The old interfaces may end up with no users at all. Whether to delete them is a separate question that needs a search first.

There are some edge cases. Cases that return something other than Unit, such as the processed lists, the boolean filter result and the looked-up values, are untouched. Their contract is unchanged because `Function1.invoke` returns `Object` just as before. The early `Unit.INSTANCE` returns in the clipping case and in the unplaced-owner case have to become the standard singleton as well. If one is missed, a caller would get two different "unit" objects from the same lambda depending on which branch ran. In case 16 the listener runs only when it is non-null, and it runs after `c.handle(d)`. The new type must not change that.

For tests, I'd assert a few things. A SwitchLambda instance is `instanceof Function1`. A representative side-effect case, such as the alpha setter, returns an object identical to `kotlin.Unit.INSTANCE`, and so does the alignment-lines case when `placeOrder()` is `Integer.MAX_VALUE`. In the event case, a plain Kotlin lambda stored as `listener` is called after the node handles the event. In the member-filter case, a Kotlin predicate can be supplied and its result still decides whether the method is kept.